The event bus in me.goldze.mvvmhabit.bus is reached through a class and methods with unclear names, such as OooO0O0.OooO00o().OooO0O0(...). That makes every post site hard to read and to search. Callers should use readable names for getting the shared bus and for plain and sticky posts.

Today MultipleItemViewModel's openChannel posts a TypeEvent carrying entry.getJump_channel_id() with OooO0O0.OooO00o().OooO0O0(...). Nothing in that call says it gets the shared instance and posts an ordinary event. Other call sites use the same form. Some spell the class RxBus but still call OooO00o() and OooO0O0(). FeedbackRecordViewModel calls OooO0OO(...), which is probably the sticky post. The fix is to give the bus class and its methods readable names: RxBus, getDefault(), post() and postSticky(). Each caller then moves over. Keeping the old names beside the new ones would leave two ways to do the same thing, so renaming outright seems cleaner.

Here I only swap the import and the single call. The event and its payload stay the same. I still need to confirm that every other caller in the project, including any not updated yet, now compiles against the new names. I also need to check that the sticky and plain variants map to the right new methods, because mixing them up would quietly change delivery. A test should pin down that posting through RxBus.getDefault().post delivers a TypeEvent with the same jump channel id to its subscribers.